IntentAction and its sibling callback classes type their callbacks and return value through opaque names such as ke1.a_2, ke1.d_2 and ud1.z_2.a. That makes it hard to tell what they are. They should use the standard Kotlin function and Unit types so readers and callers can see the real contracts.

IntentAction is a no-argument callback. Its constructor takes a one-argument sink and a kind. invoke switches on the kind, sends a fixed intent to the sink, and falls back to OnReloadParamsClicked for kinds outside 0 to 28. Then it returns a Unit-like singleton. Every type involved is named through an unclear alias: ke1.a_2 for the zero-argument function it implements, ke1.d_2 for the sink, and ud1.z_2.a for the return value. Nobody reading the class can see that these are Function0, Function1 and Unit.INSTANCE. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE. Behaviour stays exactly the same, because only type names change and the switch logic is untouched.

The same aliases appear in OptionSelectAction, PlaceClickAction, TransportServiceAction, SearchTextAction, TextContent and ToolbarContent. Some of those files also use z2.* names for Compose types, which become Composer, MutableState and updateChangedFlags. All of them need the same rename so the signatures stay consistent and callers compile. A test should check that each kind still sends its expected intent, and that invoke returns Unit.INSTANCE.